Our headless UI tests each carry their own copy of the code that simulates a finger tap. Each copy builds touchDown and touchUp InputEvents at a stage point and fires them at an actor. HouseTest has it twice, once in its list/actor tap helper and once inline for the minimap click. NpcTest, GlobalMarketTest and InGameTest have further copies, and two of them also repeat a long reflection-based search for the screen point that shows a world tile. The duplication makes the tests hard to read and easy to let drift apart. Tests should be able to ask the headless harness for a tap directly.

Right now HouseTest's private tap(actor, row) computes a local point. That is the middle of the actor, or for a List the centre of the given row counted down from the top using getItemHeight. It does this inside a block it runs on the game thread through start.call. The block converts the point with localToStageCoordinates and fires a touchDown and then a touchUp InputEvent, with the stage and stage coordinates set, at the actor. The minimap step in the walk test repeats the same event-firing loop on the MinimapPanel, at an offset of 3.5 scale units left of the map's centre.

The same loop sits in NpcTest, GlobalMarketTest and InGameTest. So I want one helper on the harness: start.tap(actor, x, y), taking a local point and doing the game-thread conversion and firing itself. The world-tile search in NpcTest and GlobalMarketTest moves into start.tapWorld(position) at the same time. I could have kept a shared static utility among the tests, but the harness already owns call, click and waitFor, so tapping belongs beside them. It also keeps the threading detail in one place.

In HouseTest, the local coordinates stay exactly as they are now. The point is computed by the test and start.tap does the rest, and the InputEvent import goes. One edge case: the y calculation now reads actor.getHeight() and the item height on the test thread rather than inside start.call. That is acceptable only if the layout is already settled by then, which is probably so because callers wait for the actor first. The minimap click keeps its offset unchanged. The behaviour to pin down is what the existing tests already assert. Tapping a house row still selects it, and the minimap tap still walks the player west by at least two tiles, so the "the walk west" wait and the final position assertion should pass unchanged.